The fragments use different names for the same lifecycle steps. On the company address settings screen, the hook named for reloading actually starts a save, and the after-edit hook has its own name. I want one consistent naming scheme across screens so the save, reload and data-changed paths can be read and overridden without confusion.

Right now the fragment overrides reloadData() but uses it to call viewModel.startSave(), so the name says reload while the code saves. onValueChanged copies input into the view model's data only when getData() is not null. Whatever the sender, it then calls applyErrors(). Other screens are moving to shared names: Dashboard's retry becomes reloadData(), per-screen button and dirty-state updates become onDataChanged(), and load and fill hooks get common names too. If this screen kept a save under reloadData, a generic reload would probably start a save here. So I am renaming the override to saveData() and making the trailing call onDataChanged(), not keeping a local alias. The comment has to name the new hook.

The behaviour must stay the same. Changes that arrive before loading are still dropped, and onDataChanged() still runs for every sender, including ones no branch matches. SettingsItemFragment probably needs to declare saveData() and onDataChanged() and call them where it used the old names. I still need to check that whatever applyErrors() did is now done in onDataChanged(). A test should pin down three things: the save trigger calls startSave() once; a reload does not save; and an edit before data loads stores nothing but still refreshes state.